The helpers that the login screens rely on for the Chinese-locale check and for the saved login record are now declared as ordinary functions instead of properties. The phone login screen still reads them as properties, so it no longer compiles. It needs to build again. The locale-dependent layouts, the agreement check and the restored phone number must behave exactly as before.

Right now the phone login fragment reads `Utils.isChinese` in two places. The first decides whether `mLayoutLogin` and `mLayoutRegetCode` become visible. The second makes the login click require `cbLoginAgree` to be checked. The fragment also prefills `etPhone` from `presenter.loginRecord`. That property-style access only resolves while the declarations look like getters or vals. Now they are plain functions, so each site has to call them: `Utils.isChinese()` and `presenter.getLoginRecord()`. I could add property wrappers back in `Utils` and the presenter so call sites stay untouched. I'd rather not keep two spellings of the same accessor, so I'm updating the callers.

Behaviour should not move. The same condition gates both layouts and the agreement toast. The restored number is still set before `setSelection(etPhone.length())`, so the cursor lands after it. The same fix is needed in the email fragment, `LoginActivity` (`isSimpleChinese`, and the page listener now assigned as a property), `PrivacyPolicyDialog`'s URLs and `InternalFuncActivity`. Any remaining callers probably still need a look. A test should pin down three things. In a Chinese locale, the layouts are visible and an unchecked agreement blocks login with the toast. Otherwise they stay hidden. A saved number appears with the cursor at its end.